When the system recreates the fragment for configuring an access point for an end user, for example after process death or a configuration change, it crashes. That happens because the installation view model it depends on was never supplied. The fragment should close quietly instead of crashing.

Right now onCreateView and onResume assume installationViewModel is set. It is a lateinit that is probably assigned only when the fragment is built through its factory. When the system rebuilds the fragment on its own, that assignment never happens. The first access throws, either during view setup or in onResume when installationViewModel.listener is set. There is nothing meaningful to show without that state, so rebuilding it is not an option. I check ::installationViewModel.isInitialized early in onCreateView. If it is false, I call popLastFragment and return a freshly inflated root without assigning binding. Leaving binding null matters because the map lifecycle forwarding keys off the binding. That way the map, which is never created on this path, receives none of those calls.

onResume still runs before the pop takes effect, so it needs the same guard, returning right after super.onResume(). Other lifecycle methods that touch installationViewModel probably need the same check. I'll verify each one. A test should recreate the fragment with no factory arguments and confirm that it pops without throwing and that the listener is never set.